When a signed-in user opens the registration screen to edit their profile, the spinners do not reflect their saved data reliably. If the stored pengda, tingkat, cabang or kolat value is not among the spinner's items, the screen passes an invalid position and can misbehave or crash. The gender spinner is not set from the profile at all, so it always shows the default. Editing a profile should show the user's saved choices where they exist, and fall back to the first item otherwise.

In profile-edit mode the activity fills the form from accountPreferences.getUser(). For pengda and tingkat it calls setSelection with pengdaList.indexOf(userData.pengda) and Arrays.asList(TINGKAT).indexOf(userData.tingkat). For cabang and kolat it uses adapter.getPosition(...). All four return -1 when the value is missing: a null field, a renamed pengda, or a cabang the config no longer lists. Handing -1 to a Spinner is not a valid position. Gender is simply never restored, even though userData.jenis_kelamin exists and the JenisKelamin array backs that spinner.

The smallest fix is to clamp every lookup with Math.max(0, ...), so a missing value selects the first entry. I could have skipped setSelection when the index is negative. But that leaves the spinner on whatever an earlier refresh picked, and clamping is more predictable. For gender I follow the same pattern as tingkat: look up jenis_kelamin in JenisKelamin, clamp, select. Probably the cabang selection feeds the kolat refresh that follows, so a valid cabang index also keeps kolat consistent. When a pengda has no cabang, getSelectedItem is null and kolat keeps its previous items. That path stays as it is.

A test should sign in a user and open VacancyRegisterActivity in edit mode. It should check that jenis_kelamin, tingkat and pengda show the stored values. A second case should store values absent from the lists and check that the screen opens and those spinners land on position 0. The sign-up flow, which sets the spinners by hand, should still pass.